The data-binding base classes, RedeemableProductBaseBinding among them, extend and accept types with unclear names (p_2, e_2). They also call the parent constructor with arguments in an order that does not fit the standard ViewDataBinding API. They should build against the real data-binding library so the generated row bindings compile and behave normally.

Right now RedeemableProductBaseBinding extends androidx.databinding.p_2 and takes an androidx.databinding.e_2 as its binding component. It then calls super(0, root, bindingComponent), with the local field count first and the component last. It's unclear what those types are. The sibling bases (ProgressFrameBinding, ImageFrameBinding, InfoCardBinding and the others) all follow the same pattern, so the whole package needs the same treatment. I'll point the class at ViewDataBinding and DataBindingComponent. The super call should become the library's (component, root, localFieldCount) order, and the count stays 0 because this base observes no local fields.

Some siblings use fully qualified names and others import the types, so I'll follow each file's existing style. Here that means adding the DataBindingComponent import while keeping the qualified references in the signature. Nothing else about the three TextView fields or their assignment order changes. The Impl subclasses and any factory code that pass e_2 probably need updating too, and I still need to check them. A compile of the module is the main check. A test should confirm that inflating the layout gives labelView, valueView and detailView non-null, and that the binding reports its root view.